Choosing Exit must shut the emulator down, close every open screen and end the process. The screen normally left open behind the exit screen is now the handle (controller) operation screen, not the main menu. Exit has to finish it as well, or a stray screen survives the exit.

Right now the exit test builds a MainMenuActivity and then an ExitActivity, and clicks BtnExitGames. It then checks four things: the MobclickAgent log contains "onKillProcess", the menu is finishing, the exit screen is finishing, and ShadowProcess reports the current pid killed. That setup assumes the main menu is the screen sitting behind exit. With the reworked flow, HandleOperationActivity is probably what the user has open when they reach exit. A test built on the menu would prove nothing about the screen that actually has to close.

I'll swap in a HandleOperationActivity as the earlier screen and assert that it is finishing. Keeping the menu as well would only make sense if the menu is still reachable in that flow, and I still need to check that. I also need to confirm that HandleOperationActivity is picked up by whatever mechanism finishes all screens, probably a shared base class or registry. If it isn't, the new assertion fails. The other three assertions stay as they are. Together they pin down the analytics kill, the exit screen closing and the process being killed.